In the layout creator, the grid pitch is computed from the face size plus a hard-coded 3 px horizontal and 2 px vertical gap. This is repeated in the placement code and in the touch-to-cell mapping. If tile spacing ever changes, touches land on the wrong cell. The pitch should come from one shared definition of the tile dimensions, so placement and touch mapping always agree.

Right now two places in the creator activity work out the cell size as `(int)(CreatorTileDims.FaceWidth + 3f)` and `(int)(CreatorTileDims.FaceHeight + 2f)`. One is the tile placement code next to the `playingField.getTile(origin.x * 2, origin.y * 2, zIndex)` check. The other is the touch handler that divides `(x - PaddingLeft)` by the width to get the cell index. The comment already warns that these must match `calculateFieldPosition`. Keeping the same magic gap constants in sync by hand is fragile. I would rather have the tile-dimension holder expose the full pitch as `CompleteFaceWidth` and `CompleteFaceHeight` and read those in both spots.

That means the dims class has to gain those fields and fill them wherever the face size is set. `calculateFieldPosition` probably should use them too, which still needs a look. I keep the cast to int so the truncation that maps a touch to its cell index stays the same. A test should place a tile at a known cell and confirm that a touch at that cell's coordinates maps back to the same indices.